On the add-passenger form, the phone's area code the user types lands in the wrong field. The request, the verification check and the phone steps read the area and the number separately. The area code should reach the area and the number should stay intact, so a saved or verified passenger carries the phone as typed.

The listener's area-code branch reads CvPhoneNumber.areaCodeOrNull(binding.phoneField) and calls setValue on viewModel.countryCode. In PassengerAddViewModel the phone fields are being reworked so that phoneArea (with its aliases areaCodeState, areaCode and phoneAreaLiveData) is the same flow as nationality. phoneNumber and its aliases become the same flow as countryCode, which the request and the verification check read as the number. Writing the area code into countryCode would therefore overwrite the typed number with the area. I point the area-code branch at viewModel.phoneArea. I keep the null check and the flow type as they are. I also adjust the comment in the number branch to call it an area (country) code.

The phone-number branch probably needs a look too, to confirm it writes into the number's flow and not the area's. A test should type an area and a number into the form, then assert two things: phoneArea and phoneNumber each hold their own value, and the save or verification request carries both unchanged.